The OkHttp-backed client fails on redirects whose Location header is a relative path such as "/final". The redirect is dropped or errors instead of being followed. Relative Location values are common, so these requests should land on the resolved absolute URL, as an absolute redirect does.

In the redirect handling of OkHttpClient, the code reads the Location header and builds the follow-up request with HttpUrl.get(redirectLocation). That call only accepts absolute URLs, so a relative value like "/final" probably throws instead of yielding a usable URL. The redirect chain breaks there, even though the first response was fine. The fix is to resolve the location against the URL of the request that produced the redirect, using redirectResponse.request().url().resolve(redirectLocation). That handles both absolute and relative values, and it follows normal URL resolution rather than hand-built string joining. resolve returns null for something it cannot parse, and I treat that the same way as a missing header: the method returns false.

The follow-up still goes through execute with the same Request and callback, so cancellation still reaches the newest call. For the test, I queue a 302 with Location "/final" on the mock server, then a 200. I request "/start" and assert that the response's getUrl equals the server's absolute "/final" URL.